The activity's field for the star count picked by tapping is called `starRating`. The value is really a chosen level, and the name misleads anyone reading the touch listeners that write it. It should be renamed to `selectedLevel` everywhere, with no change in behaviour.

Right now StarRatingJumpTouchListener reads the view's tag, parses it with Integer.parseInt, and stores the result in activity.starRating. It then uses that value as the bound for two loops over the parent LinearLayout. Children 1 through the value get the filled a_star_gr_jump background. The rest, up to getChildCount()-1, get the empty a_star_gk_jump background. StarRatingTouchListener does the same thing with a_star_gr and a_star_gk. The name starRating suggests a rating, but what it holds is the level the user selected, so I'm renaming it to selectedLevel.

This is purely a rename. The loop bounds, the i + 1 offset, and the non-numeric-tag case where parseInt throws all stay as they are. The field declaration in the activity and every other reader have to change too, so I'll search the whole project for starRating. A test should confirm that tapping a tag such as "3" still fills and empties the same children and leaves selectedLevel at 3.